The network callbacks in the home fragments still take the HTTP call as an opaquely named type, and they read the request's method from a bare field called `c`. This makes every `onSuccess` and `onError2` handler hard to read and easy to get wrong. The callbacks should use the readable `Call` type and a named method accessor instead. The GET/PUT routing must behave exactly as it does today.

Right now `onSuccess` and `onError2` in this fragment receive a `bi.b_2` and read `call.request().c` to get the HTTP method. That string drives the routing. The friends-count branch matches on the URL suffix alone, and others use the URL suffix plus `method`. The `bla_records/user` branch checks `call.request().c.equals("GET")` inline. The error handler routes `announcements` and `my/bla_shows` with `equalsIgnoreCase("GET")`. Nothing about that logic is wrong. The problem is that the names `b_2` and `c` say nothing.

The related fragments and activities are moving to `app.http.Call` with `request().method()`. HomeFragment also moves to `enqueue`/`Callback`/`Response`. So this fragment's overrides have to switch their parameter type too, or they will no longer match NetworkFragment's signatures. I will import `app.http.Call`, change both override signatures, and replace each `.c` read with `.method()`. I am deliberately keeping the existing string comparisons as they are: exact `equals("GET")` in one place and `equalsIgnoreCase` elsewhere. Unifying them could quietly change which branch fires.

I should still check that `method()` returns the same string that `c` held, probably the uppercase verb. Otherwise the exact-match branch would stop matching. I also need to check that no other subclass still overrides with the old type.

A test should assert three things. A GET on `bla_records/user` populates the record list. A GET error on `announcements` shows the toast. A non-GET request on those URLs falls through untouched.